In the phone-number change screen, `checkTelephone` returns its result in a local named `ishasEmpty`. The flag is also true when the number is non-empty but badly formatted, so the name misleads anyone reading the call sites. It should be renamed to say what the value really means, with behaviour unchanged.

`checkTelephone` starts with its flag set to true. It shows a toast ("手机号码不能为空") when the input is empty, or another toast ("手机号码格式有误") when `RegexValidateUtil.checkMobileNumber` fails. It clears the flag only when both checks pass. So true means "the number was rejected for either reason", not "the number is empty", which is what `ishasEmpty` suggests. I am renaming the local to `isRejected` so that its meaning matches all three branches.

I could rename the method or invert its return to "is valid". Either would mean touching every caller and risks flipping an if-condition by mistake. A local rename is confined to this method: the signature, the return semantics, the toasts and the order of checks all stay as they are, so nothing else in the class needs to change. The Javadoc above the method probably deserves a look to make sure it describes the same true/false meaning. No behaviour changes, so a test only needs to confirm that empty input and malformed input still return true and a valid mobile number returns false.